The album-type screen's background tasks and listeners are hard to read because their parameters and locals carry generic names like paramAlbumTypeFragment, paramMap, localBaseBean, localList and paramObject. These say nothing about what each value holds. We want the loader for album types, and the matching delete tasks, click listener and refresh handler, to use names that describe their contents, such as the fragment, the request map, the response bean and the loaded list. Behaviour must stay exactly the same. Clearer names make the refresh, replace and delete flow easier to follow and safer to change.

The load task is built with the fragment and a request map. It posts to the album-type dataList endpoint and returns the response bean's data as a List when the bean is non-null and marked success. It returns null on failure or on any exception. In onPostExecute it casts the result and reports load-more as finished, passing whether the list is null or empty. It then clears or creates fragment.albumTypes, refills it, and hands it to the adapter. None of that is wrong. The problem is only that names like paramArrayOfObject and localList hide which value is which, and that matters because the comment about clearing versus appending depends on knowing which list is the fresh result.

I'm choosing plain descriptive renames. These include albumTypeFragment and map for the constructor, baseBean and exception in loadAlbumTypes, and params and result for the AsyncTask overrides. I'm not restructuring anything, for example adding generics to BaseAsyncTask or typing the list. That would change signatures other classes rely on and turn a readability pass into a behaviour change. One wrinkle is naming the doInBackground argument params while the class has a params field. The method body never touches either, so shadowing is harmless. The field is still read through this.params in loadAlbumTypes, which keeps its meaning explicit.

The same renaming has to run through the sibling classes so the album-type code reads consistently. These are the fragment delete task, where the result Boolean becomes deleted and the reload map becomes map. They also include the write-activity delete task, the item click listener, where the int becomes position and the long becomes id, and the refresh handler. Each is a pure rename of locals and parameters. Fields, URLs, toasts and the conditions deciding reloads remain exactly as they are.

Since behaviour is meant to be identical, tests should pin down the existing outcomes and not the names. A successful load should replace albumTypes, not append to it. A null or empty result should signal load-more finished with no items and leave the list alone. A failed delete should still show the failure toast and trigger a reload when no load task is running.